The network-error helpers carry numbered names, such as showNetworkError4 here and showNetworkError3 and showNetworkError2 in sibling activities. The names say nothing about what the methods do and invite confusion. Each should have a descriptive name, with behaviour left exactly as it is.

In UpdatePinActivity, when the network is unavailable after the PIN fields are cleared, the code calls showNetworkError4. Per its doc comment, that method logs a "NetworkError" popup and shows a dialog that, unlike showNetworkError, does not close the screen, and it logs a missing string resource instead of crashing. The "4" suffix is the problem: it carries no meaning and probably only separated it from similar helpers. So I'll rename it to showNetworkErrorDialog, which matches the non-closing dialog it shows. LoginActivity gets the same name for its showNetworkError3, so the two read alike.

This is a rename only. The method is private, so I update the one call site here and leave the body alone. ForgotPasswordActivity's showNetworkError2 becomes plain showNetworkError. NotificationRunnable's refreshUnreadBadge2 becomes refreshUnreadCounts, which means that method's declaration also has to be renamed wherever it lives. No behaviour changes, so a compile is the main check. A useful test would confirm that the offline path still shows the dialog without finishing the activity.